The movie player screen has two binding classes for the same layout, one for portrait and one for landscape, and they don't agree with each other. They extend different base classes, accept different player view model types, and name the controls row differently. The data-binding hooks also have short, unclear names rather than the library's standard ones. The player activity therefore can't treat its binding the same way in both orientations. Both bindings should expose the same views under the same names and accept the movie player's view model, so the player and its tests work in both layouts.

Right now `VideoPlayerBinding` extends `PlayerBaseBinding` and casts the variable to `d9.PlayerViewModel`, and it reaches the controls row as `controlsLayout`. Its landscape sibling `PlayerBinding2` extends `PlayerBinding`, casts to `player.PlayerViewModel`, and calls the same row `linearLayoutCompat`. Both take a component typed `androidx.databinding.f_2` and call `ViewDataBinding.l`. Their overrides are named `f`, `h`, `m` and `u`, and they call `p()` at the end of the constructor. What these do is clear only from context: clear the dirty flags, report pending bindings, ignore field changes, and accept variable id 1. Because the two classes share no base, the activity can't hold one binding type and read the controls, drawer and video layout through it.

I'll give both classes one abstract base for the movie player layout, extending `ViewDataBinding`. It keeps `playerControls`, `drawerLayout` and `videoLayout` as fields. The `FrameLayout` container and the tracks `RecyclerView` only pass through, since nothing reads them. I could keep one of the existing bases and point the other class at it. But their field names already differ, so a single new base with one agreed set of names is cleaner. I'll also switch to the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. That way the overrides actually match what `ViewDataBinding` declares.

The behaviour has to stay exactly as it is. The bindings array is still mapped with a count of 5, the largest index being 4. The constructor still passes indices 1, 0, 2, 4 and 3 in that order, with a local field count of 0. The dirty flags still start at -1 and are set to 2 under the lock. `onFieldChange` still returns false. `setVariable` still accepts id 1, casts it to `MoviePlayerViewModel` without storing it, and rejects other ids. A wrong type still throws `ClassCastException`. The tags on the controls row and drawer are still cleared.

Both layout variants have to move together. The activity code that reads binding fields probably also needs a look so it uses the new names. A test should open the player and check that the binding is a `VideoPlayerBinding` in the default configuration. It should then check that `binding.playerControls` is visible at first and becomes GONE after about 11.5 seconds of playback.